The FlashEventsTest helpers are harder to read than they need to be. The service-running helper is generic and returns a service instance that callers apparently don't use. One ringing-state test also asserts non-null through a hand-written boolean comparison, which gives a vague failure message. Tidy these up so the tests read clearly and fail with useful messages.

The `run` helper is declared as `<T extends Service> T run(Class<T> type)`. It pulls the next started service intent from `shadowApp`, checks that the intent's component class name matches `type`, then builds the service through Robolectric, calls `create()` and `startCommand(0, 1)`, and returns `get()`. The returned instance looks unused by the callers, so the generic signature adds type noise for nothing. I'll change it to return void and take a `Class<? extends Service>`. The lifecycle calls and the class-name check stay the same. Before I drop `.get()`, I still need to confirm that no caller reads the return value.

In the ringing test, `assertTrue(shadowApp.getNextStartedService() != null)` fails with a bare `AssertionError` that carries no message. `assertNotNull` states the intent directly, so I'll use it and add its static import next to the other JUnit assertions. Behaviour doesn't change: the test still checks that ringing after idle starts a service, and the other tests keep their current expectations.